Several screens, including the insurance details page, look up their views through a separate hand-kept holder of view IDs, ResourceIds.ViewIds, rather than the Android-generated R.id. That keeps two sources of truth for the same IDs, and they can drift from the layouts without anyone noticing. The views on these screens should be resolved straight from R.id, so the IDs always match the layouts and there is one less thing to keep in sync. What the screens show and how they behave must not change.

Right now `InsuranceDetailsActivity` gets every view by passing a `ResourceIds.ViewIds` constant to `getCachedView`. In `init` it sets the title bar text to "保单详情", reads `trade_no` from the intent, attaches itself as click listener to `tvClaimsThat`, and builds the request params. `onClick` checks whether the clicked view is that same cached `tvClaimsThat`. `renderDetails` fills eleven text views from the response. Those are the amounts with a "￥ " prefix, the times, the policy number, and the day count with an "h" suffix. The class already imports `com.talnevel.welriren.R`, so the generated IDs are at hand. It also imports `ResourceIds` only to reach the parallel constants.

What I need is a single source for view IDs. A second holder has to mirror the layouts by hand. If one of its entries points at the wrong ID, the lookup probably returns null or the wrong view. The `checkExpressionValueIsNotNull` calls would then fail at runtime rather than at build time. With `R.id`, a renamed or missing view id shows up as a compile error instead.

I could also keep `ResourceIds` and make its values refer to `R.id`, or drop `getCachedView` and call `findViewById` directly. The first still leaves an extra layer that every new view has to be added to. The second changes more than I need and loses whatever caching `getCachedView` gives. So I'll keep `getCachedView` exactly as it is and only swap the argument to the matching `R.id` name. Once nothing in this file uses `ResourceIds`, I'll remove that import.

Every name has to exist in `R.id` spelled the same way. That covers `tvTitleBarCenter`, `tvClaimsThat`, `tradAmount`, `tradTime`, `arrivalTime`, `plyno`, `prm`, `amt`, `appTime`, `insBeginTime`, `insEndTime`, `insDayNum` and `comPensateAmount`. The spellings `tradAmount` and `comPensateAmount` look unusual, so I'll check that the layout uses exactly them. The click check in `onClick` only works if it uses the same id as the listener set in `init`, so both must change together. Nothing else in the logic changes. A null `tradeNo` still becomes the text "null" through `String.valueOf`. A null insurance URL likewise becomes "null". The formatting of the amounts and the day count is untouched.

Other screens use the same holder, so they have to move in the same way. `OrderTicketActivity` refers to it by fully qualified name. `MerchantBillDetailActivity` does too. `InsuranceV2Activity` imports it. Each one needs its title bar and detail IDs switched to `R.id`, and any `ResourceIds` import removed. Further files are probably involved as well. Whether the `ResourceIds` class can be deleted once every caller is gone still needs a look across the project.

A test should launch the details screen with a known `InsuranceDetailsResponse` and check that the title reads "保单详情". It should check that amounts appear as "￥ " plus the value, for example 12.5 as "￥ 12.5", and that 3 days appear as "3h". It should also confirm that every one of the eleven fields is found and filled, not null. Tapping the claims text should still start the web view launcher, and tapping anything else should not. A build-level check that this file no longer refers to `ResourceIds` would catch a partial migration.